The number-formatting helpers this file uses still come from the old `util` package, and that package is being retired in favour of `app.wallet.util`. The string-amount scaling call also needs to match the renamed helper other callers now use, so the file keeps compiling after the move.

This file's amount helpers all come from the bare `util` package: `divideByPowerOfTenScaled`, `divideStringByPowerOfTen`, `formatDecimal`, `isNotEmpty`, `parseDecimal` and `parseOrZero`. `roundToDecimals` parses the string, scales it and formats it. `toRoundedDecimalString` passes the receiver and the decimals to `divideStringByPowerOfTen` and calls `toString` on the result. Those helpers now live under `app.wallet.util`, and the string-scaling one is renamed `parseAndDivideByPowerOfTen`. Other callers already use it as an extension on String, for example in the Kava supply check and the underlying-item balance text. So I repoint the imports and call `this.parseAndDivideByPowerOfTen(decimals)`.

I keep `roundToDecimals` in its current call style. I only change the import paths there, assuming the relocated functions keep their signatures. That still needs a look, because the Balance file switched some helpers to receiver style. For a test, `toRoundedDecimalString` should give the same string as before for ordinary inputs. A raw value like "300000000" with 8 decimals should give 3. An empty or unparsable string should probably fall back to zero.